The internal helper that styles link text views names its TextView parameter `it`. That reads like a lambda's implicit parameter and makes the function harder to follow. Give the parameter a descriptive name so the code is clearer, with no change in behaviour.

`updateLinkStyle` takes a TextView named `it` and a `Ref.BooleanRef` named `hasLink`. It strips underlines from the view. It then sets the text colour to `R.color.color_primary` when `hasLink.element` is true and to `R.color.text_color_secondary` otherwise. The logic is fine. The trouble is that `it` is Kotlin's implicit lambda parameter name, so using it as an explicit function parameter misleads readers. I am renaming it to `textView`, which matches the type and what the function does.

This is a local rename only, so I am not touching `hasLink` or the branching. Callers probably pass the TextView by position, so they should compile unchanged. It is still worth checking whether any caller uses a named argument `it =`, because that would break. No behaviour changes, so no new test is needed. Any existing tests on link colouring and underline removal should still pass as they are.